The scale-1 screen test (480x800) only checks that the game reaches the main menu with the x1 art. It should also cover starting a game and reaching game over at that screen size. Those scenes are built from the same small art, and a layout or asset bug there would go unnoticed today.

Right now scaleOneScreenRunsToMenu starts the activity and asserts the screen values: scale 1, 240x400, margin 0. It then checks that the scene is SCENE_MENU, that mTextRegTitle is 240 wide, and that mSceneHeight is 400. So at scale 1 only the menu is ever exercised. The game scene and the game-over scene probably position things and load regions in their own ways, and nothing tests them at this scale. I'll extend this test rather than add a separate one, because it already has the scale-1 setup, and I'll rename it to scaleOneScreenRunsTheScenes and update its doc comment.

I'll tap the menu's m_playMenuItem and use runUntil, with a limit of 3, to wait until sceneType() becomes SCENE_GAME, asserting the result. To reach game over without playing through, I'll pause and then resume the controller. This probably depends on the game treating an interruption as the end of the run. The final assertion is that the scene is SCENE_GAME_OVER, which confirms both scenes build without error.